Several helper methods still carry meaningless one-letter names, such as ChangedFlagsHolder.S, ChangedFlagsHolder.i and LazyLayoutSkippableItem.a. That makes call sites like ContentLambda.invoke hard to read and review. Each should carry a descriptive name matching its role, with behaviour left exactly as it is.

In ContentLambda.invoke, the composer is cast from the first argument. Bit 1 is ORed into the stored flags, and the result goes through ChangedFlagsHolder.S. Then LazyLayoutSkippableItem.a is called with key, index, state, content, the composer and the updated flags, and the method returns UnitValue.INSTANCE. The holder's own doc comment says S is the runtime's updateChangedFlags, and it simply forwards to ComposeFlags.updateChanged. So I name it updateChangedFlags. I rename i to circularProgressIndicator, since its comment describes the indeterminate progress indicator. The lazy-layout entry becomes skippableItem. The comment in invoke names the callee, so it needs updating too.

This is a pure rename. Argument order, the `| 1` and the return value all stay unchanged, and I am not adding wrapper aliases that would keep the old names alive. Every caller has to move together. ConditionalContentLambda calls i, and there are probably other users of S and LazyLayoutSkippableItem.a that still need a look. The build failing on any leftover reference is the main check. Beyond that, a test should confirm that the re-invoked item still receives flags with bit 1 set and still composes.